The shared string helper is named ProfileListUtils, yet it handles generic string joining and building and has nothing to do with profile lists. Callers like the search fragment's app-index link read misleadingly. The helper should be named for what it does, so string utilities are easy to find and use consistently.

Right now SearchFragment builds the app-index search URL by calling ProfileListUtils.join with the base search address and the query. In that query, spaces have already been swapped for plus signs, and the code only runs when the query is non-empty. The name join on a class called ProfileListUtils hides what actually happens, which is plain string concatenation. Other callers reach the same helper class through names like builderOf, newBuilder, addConverters and inflate. I am moving every call site to Strings. Here that means importing unnamed.Strings and calling Strings.concat. I prefer renaming the class and its members over adding a thin alias. An alias would leave two names for one helper, and the old misleading name would still be in use.

The concatenation must stay behaviour-preserving. The URL has to keep the base prefix followed by the plus-joined query, because appIndexAction is built from that URL and passed to AppIndexClient.start. Other files referencing ProfileListUtils probably also need updating, so the whole project still needs a sweep for that name. A small test should pin down that Strings.concat of the search base and a query like "a+b" yields the base followed directly by "a+b", with no extra separator.